The video status values are bare numbers. 0 means online, 1 means downloaded for offline use, and 2 means queued or downloading. They are written, queried and switched on all over the app as raw 0, 1 and 2. API-level checks also compare against literal 11 and 16, and one window feature is requested as 9. Anyone reading or changing the download flow has to rely on comments to know what these numbers mean, and a wrong digit would go unnoticed. The wanted result is that every such value reads by name and the behaviour stays exactly the same.

Right now VideoProvider stores a status in the videos table, and every value is a literal. A freshly built Video gets 0. requesting a download writes 2, and the nearby comment has to explain that 2 means queued or in progress. Deleting a download writes 0 back. resumeVideoDownload selects the rows with status 2. The download loop writes 1 in two places: when the target file already exists, and after the .part file has been renamed into place. The executor choice compares SDK_INT to a bare 11. The same three numbers show up as switch cases in BaseActivity, VideoAdapter and VideoTutorialsActivity, and as setStatus arguments in InitialSetupActivity. The meaning lives only in comments, and those comments are not even consistent. The adapter's comment calls 1 "checked", while the provider treats it as downloaded.

I want one named set of status constants on the Video model: STATUS_ONLINE, STATUS_OFFLINE and STATUS_DOWNLOADING, with the values 0, 1 and 2. Putting them on Video keeps them next to getStatus and the constructor that takes a status. An enum would be tidier in theory, but the values are stored as integers in SQLite, and callers switch on them with case labels. Int constants fit that with no mapping code, and Java accepts static final int constants as case labels. For the API checks, the Build.VERSION_CODES names HONEYCOMB and JELLY_BEAN already mean 11 and 16. In the same way, Window.FEATURE_ACTION_BAR_OVERLAY is the named form of feature 9. The Build import that the shortened check in VideoProvider relies on still needs a look.

Because the numeric values do not change, rows already stored stay valid and no migration is needed. I have to keep the assignment exact. 2 becomes DOWNLOADING, 1 becomes OFFLINE and 0 becomes ONLINE, in the writes, in the resume query, and in every switch. Swapping DOWNLOADING and OFFLINE would quietly mark partial files as complete, or would re-queue finished videos. VideoAdapter needs a new import of Video to use the constants. Other places that still use raw statuses or SDK numbers probably exist too, and a search for them is worthwhile.

A test should pin the constant values to 0, 1 and 2, so the database contract cannot drift. It should also check that requesting a download sets the row to the downloading status, that resumeVideoDownload picks up exactly those rows, and that deletion returns a row to the online status.